The parameters of `buildSuggestsUi` in `SearchViewModel` are called `list` and `list1`. Nothing tells a reader which one holds related queries and which holds article identifiers, except a comment. The parameters should carry meaningful names so call sites and the body read clearly. Behaviour must not change.

Right now `buildSuggestsUi` takes two `List<String>` parameters named `list` and `list1`. A comment inside the body explains that the first holds related queries and the second holds articles. The body maps the first through `toSuggestUiModel(currentQuery)` and passes the second to `getGoodsForSuggestsUseCase.loadProducts`. With two lists of the same type and meaningless names, they are easy to swap at a call site, and the compiler would not catch it. I'm renaming them `relatedQueries` and `articles`. That makes the old explanatory comment redundant, so I'll trim it to the part that still adds something: each suggest is built against `currentQuery`.

This is a pure rename. The order and types stay the same, so positional callers keep working. I should still search for any caller that passes these arguments by name, since those would break. No new test is needed beyond the existing suggest behaviour. Related queries should become suggest items, and articles should drive the product load. Sibling components are getting the same treatment of unclear local names.